Text typed in languages other than basic Latin, such as names, reasons or comments, arrives at the server garbled when the app sends JSON requests: availability notices, bookings and other forms. Every JSON request should send the entered text intact, whatever script it uses.

Each request body is built as a StringEntity from JsonUtils.toJson(...) using the one-argument constructor. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is likely replaced before it leaves the device. This affects the notice reason and booking payload here, and the same pattern appears in payments, expenses, check-in and checkout, KYC, support and other screens. The fix is to pass "UTF-8" explicitly at every construction site. I could centralise entity creation instead, but a one-argument change at each call site is smaller, and I still need to search for any remaining one-argument uses in the files I have not checked.

The two-argument constructor can throw on an unknown encoding. Every site already sits inside a try/catch, so error handling stays the same. Each call site then sets Content-Type to plain "application/json" with no charset. JSON defaults to UTF-8, but the server's decoding still needs checking. A test should post text containing non-Latin characters and the rupee sign, and assert that the received bytes decode back to the exact original string.